The evidence list adapter still casts each element it reads back to IncidenciaEvidencia, although the items are already handled as a list of that type. The casts are noise that hides the real element type. The adapter should read items without them and behave exactly as before.

getItem and onBindViewHolder both pull an element out of evidences and explicitly cast it to IncidenciaEvidencia. getItems already hands the list out as List<IncidenciaEvidencia>, so the element type is known. The casts add nothing and make it look as if the list might hold something else. I will rely on the generic type and drop both casts. First I need to confirm that the evidences field is itself declared as List<IncidenciaEvidencia> and not a raw List, because without the cast a raw list would no longer compile. Any setter or constructor that assigns the field probably needs the same typed signature, so I need to check those as well.

Behaviour stays identical. getItem still returns null only when the list is null, and an out-of-range index still throws. onBindViewHolder reads the element at the same position as before. A compile check is the main guard here. A small test could confirm that getItem returns the stored evidence for a valid index and null when the list is null.